The storage-permission and trimmer request codes are bare numbers (65281 to 65286) repeated across the video list, the folder list and the player screen. Each request is sent with one literal and later matched in onActivityResult by the same literal typed again, so a typo or a renumbering in one place silently breaks encrypt, rename, delete, bulk delete, or opening private videos. The same numbers also carry the same meaning in several screens, and nothing shows that. I want each code to have one named, shared definition used by every sender and receiver, with the numeric values and behaviour unchanged.

Today VideoFragment starts the trimmer with 65281. It asks for volume-root SAF access with 65283 for encrypt, 65284 for rename, 65285 for single delete and 65286 for deleting the selection, and with 65282 before opening PrivateVideosActivity. Its onActivityResult switch repeats those five SAF numbers. The single-video branches check mProcessVideo, take the persistable grant, and then carry on with encryptVideo, renameVideo or showDeleteDialog. FolderFragment and VideoPlayActivity reuse the same numbers with the same meanings: 65284 for rename, 65285 for delete, 65282 for the private folder and 65286 for bulk delete.

The weakness is that sending and handling are tied together only because someone typed the same integer twice. Nothing checks that the request for "rename" and the case that finishes a rename agree. A reader also cannot see that 65285 in the player means the same thing as 65285 in the fragments. The comments already have to explain what each number stands for, which shows the numbers carry no meaning on their own.

I could give each class its own private constants. But these codes mean the same thing in three places, and copying the definitions three times brings back the same drift risk. So I will define them once, as static final ints in a shared library-level class, and refer to them everywhere. They have to be compile-time constants because they are used as switch case labels. I will keep the numeric values exactly as they are, so no request starts resolving to a different branch and nothing else that might compare against the raw numbers changes behaviour. Fragment request codes probably have to fit in the lower 16 bits, and 65281 through 65286 already do, so keeping the values avoids reopening that question. The trimmer code 65281 gets a name as well. Wherever the trimmer result is handled, probably in the hosting activity, that place still needs a look so it uses the same name and not the literal.

In this file I replace every sender and every case label. That covers the trimmer launch, the encrypt, rename and single-delete requests, both bulk-delete requests, the private-folder request, and the matching cases in onActivityResult. FolderFragment needs the same treatment for its rename, delete, private-folder and bulk-delete requests and its switch. VideoPlayActivity needs it for the delete request in onDelete and its check in onActivityResult. I will also search the rest of the project for any other 6528x literal, or 65281, that still compares against these codes.

Some edge cases are unchanged by design, and I should not alter them while doing this. The bulk-delete path re-reads the current selection when the grant comes back, and it does nothing if the selection is empty. The single-video branches return early when mProcessVideo is null. The private-folder branch builds its URI from a fixed VPrivate path. Comments in both fragments still quote the raw numbers. They remain true because the values do not change, but I may later point them at the names.

For tests, I want to pin each named code to its current integer and assert that all of them are distinct. A collision would quietly send one flow's result into another flow's handler. A behavioural test should also check, for each action, that the code passed to requestVolumeRootSAFPermission is one that onActivityResult dispatches to the intended action.